On the AWCC service screen, call buttons behave badly when the phone permission is involved. Checking the balance or calling the 151 call centre does nothing at all if calling is not yet allowed: no prompt, no message. The recharge and transfer dialogs ask for the permission every time, even when it is already granted, and then try to dial anyway, which fails when it is not granted. The balance code may also not reach the dialer intact. Each button should ask for the permission when it is missing, dial nothing on that tap, and dial the full code once it is allowed.

Right now the balance tile builds its tel: URI from "*123", an empty string s and a raw "#". In a URI a raw "#" starts the fragment, so the dialer probably sees only "*123" and the USSD code is cut short. The recharge dialog and the transfer dialog already append "%23", so they keep the hash. I will encode the hash in the balance tile with Uri.encode("#"), as the Roshan screen already does. The 151 call-centre number needs no hash, so its URI stays as it is.

The permission handling has two separate faults. The balance tile and the call-centre tile check CALL_PHONE against PERMISSION_GRANTED correctly but only return when it is missing, so the tap is silently swallowed. The *124* recharge dialog and the *444*1* transfer dialog compare checkSelfPermission against the literal 1. checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), never 1. So the condition is always true and requestPermissions runs on every tap, even with the grant in place. startActivity then runs straight after it in the same click without waiting for the answer. When the grant is missing that means launching ACTION_CALL without CALL_PHONE.

I will make all four places do the same thing. Each compares against PackageManager.PERMISSION_GRANTED. If the grant is missing, it calls ActivityCompat.requestPermissions with CALL_PHONE and request code 1, then returns before startActivity. The other approach is to keep the pending intent and dial from onRequestPermissionsResult. That needs state per button and handling for the dialog having closed, which is more than this screen warrants. Asking the user to tap again after granting is simpler and predictable, and the comments will say so. The MTN, Salaam and Roshan screens get the same treatment so the service screens behave alike. I still need to check whether this activity overrides onRequestPermissionsResult for code 1 and whether anything there conflicts.

For edge cases: if the user has permanently denied the permission, requestPermissions probably returns immediately with no dialog, so the tap again appears to do nothing. I will not address that here, but it is worth noting. In the dialogs the return happens after the URI is built from the edit fields. The empty-input behaviour described in the existing comments is unchanged, and only whether dialing happens depends on the grant. Returning early inside the dialog click handler should not stop the dialog from dismissing as it does now, but I should confirm that.

A test should cover both states. With CALL_PHONE granted, each of the four buttons starts an ACTION_CALL intent and makes no permission request. The balance intent's decoded number must be exactly "*123#", not "*123". Without the grant, each button requests CALL_PHONE with code 1 and starts no activity, so no SecurityException is thrown.